The access tests leave gaps and one of them is unreliable. Nothing checks that "Angaben ändern" on the e-mail confirmation step reopens the details form already filled with what the server holds. The device-list test only signs out this phone and never a second one. The two "when returning" tests can fail by chance because the startup check may already see the server change. Logging out from "Mehr" is checked here and in the main-app tests. I want the tests to cover these flows, pass reliably, and not check the same flow twice.

Today the registration test goes straight from "Angaben senden" to "E-Mail bestätigen" and then on to the code. The "Angaben ändern" path is never exercised. I want to tap it, wait for "Deine Angaben", and assert that the address field shows "Lindenstraße 4", which proves the form was filled from the server and not left empty. Then I tick the toggle again, send, and land back on "E-Mail bestätigen" before the existing resend-code steps continue. I re-tick the toggle because the consent probably does not carry over into the reopened form. If it does carry over, clicking it would clear it, so this needs a look when I run it.

The restart test currently does three things: signs in after a restart, tries a wrong password, and then logs out through "Mehr" with the confirmation dialog. The logout part checks the same thing as moreLogoutAsksThenSignsOut in the main-app tests, and that test now ends by seeing "Hallo Anna!". So I drop the logout tail here, rename the test to say only what it checks, and remove the now unused hasAnyAncestor and isDialog imports.

For the device list, only one device exists today, so "Abmelden" can only mean this phone, and that path always ends on "Dieses Handy ist abgemeldet.". The interesting case is signing out another phone of the same account, which should only reload the list. I add a second device by calling NuvioApi().einladungEinloesen directly with a fresh invitation for the same personnel number and the same name and password. Its public key comes from a freshly generated 256-bit EC key pair, Base64-encoded, and the device is named "Zweithandy". This call runs in runBlocking because it is a plain test-side setup step. I also considered driving a second app instance, but that would cost far more than one API call.

In the list I wait for "Zweithandy", then click the second clickable "Abmelden". That relies on this device being listed first, which I should confirm in the list's ordering. Then I wait until "Zweithandy" is gone, using waitUntil with 10_000 rather than a fixed sleep, and check that "dieses Gerät" is still there, meaning this phone stayed signed in. Only after that does the existing sign-out of this phone run.

The two foreground tests, anderswoAbgemeldetBeimZurueckkehren and gesperrteFirmaBeimZurueckkehren, change the server state right after launch. Probably the check the app runs at startup is sometimes still in flight, so it sees the change and signs out or locks before vordergrund even runs. The test still passes, but for the wrong reason, and that hides whether the return-to-foreground check works. I fix this with compose.waitForIdle() and an assertEquals that NuvioSitzung.schritt is ZugangSchritt.FERTIG before touching the server. That pins down that the startup check has finished and passed, so only the check on return can produce "Du wurdest abgemeldet." or the locked-company message. A comment explains the ordering for whoever reads it later.

What these tests should pin down: the edit form shows server data, signing out a foreign device keeps this one signed in and removes the other entry, and the foreground message comes from the return check. The new code needs imports for runBlocking, assertEquals, KeyPairGenerator and Base64.